The paging method for receive notice orders builds each ReceiveNoticeOrderVO in a local variable named deliveryNoticeOrderVO. This looks like a leftover from copying the delivery-side code. It misleads anyone reading the mapping, because the object is a receive notice, not a delivery notice. Sibling services have the same kind of mismatch. Please give the per-item variable a name that matches its type, so the mapping reads correctly. The method's output must not change: same fields, same formatting, same null handling.

Inside the forEach over respDtoPageInfo.getList(), the code creates a ReceiveNoticeOrderVO with DtoExchangeUtils.createDtoBySource. It formats createTime with the DATETIME pattern when the source value is non-null. It then copies orderStatus into documentStatus and relevanceNo into businessOrderNo, and sets externalOrderNo. It maps warehouseCode and warehouseName to the delivery logical warehouse fields, and the receive warehouse fields to their logical counterparts. totalSku becomes a BigDecimal through its string form only when ObjectUtil.isNotEmpty holds. Finally the item is added to the list. The local holding all of this is called deliveryNoticeOrderVO, which says nothing true about it. The name probably came from copying the delivery notice service. In a file where both delivery and receive warehouses appear, a reader can easily think the wrong object type is in play.

I'm renaming the local to receiveNoticeOrderVO and updating every use inside the lambda. I'm leaving the outer list, deliveryNoticeOrderVOS, as it is. Renaming it would touch pageInfo.setList and the ArrayList sizing line too. Keeping it keeps this change small and parallel to the sibling fixes, which also rename only the per-item local. The list name is still misleading, and a later cleanup could rename it. The other option would be to extract the mapping into a helper. That would change structure for no reason when the task is purely about naming.

The same renaming goes into the sibling services so they stay consistent. The receive result order service becomes receiveResultOrderVO, and the in-result service goes from outResultOrderVO to inResultOrderVO. The physical inventory listing gets physicalInventoryRespVo, and the other-in import validation goes from importOtherOutVO to importOtherInVO. Each of these is a local rename within one method, so nothing outside those methods can depend on it. I still need to check that no other local or lambda parameter in the same scope already uses any of the new names, since that would fail to compile. In the in-result service, the line setting wmsNo reads the value back from the VO itself. Under the rename it just points at inResultOrderVO. I'm not changing what it does here.

The behaviour must stay identical, so existing tests of the paging endpoint are the check. A test should confirm that a page with createTime set comes back formatted and one with it absent leaves it unset. It should confirm that an empty totalSku leaves totalSku null and a present value converts to the matching BigDecimal. It should also check that the warehouse, status, business order number and external order number fields match their sources. A clean compile catches any missed reference.